The JSON array type in io.evdezo.ast.json is called JsonArray2. The object type beside it is already EvdezoJsonObject, so the two names do not match. The "2" suffix also tells readers nothing and suggests an old or duplicate type. The array type should get a name in the same Evdezo-prefixed style as the object type. Every place that uses it should change with it: experience storage and sync, the track request, and patch storage. The change is a pure rename, so stored preferences, parsing and null/empty return behaviour must stay exactly as they are.

The JSON array class in io.evdezo.ast.json is named JsonArray2, and its object counterpart is EvdezoJsonObject. ExperiencePrefs imports both, and it uses JsonArray2 in many places. It is the return type of readJsonArrayFromPrefs, readJsonArray, getContextPropsList, getExperienceIds and getSavedRequest. It is a parameter type of saveExperienceIds, saveContextProps and saveRequest. Each reader builds an instance from the stored string with the string constructor and catches JsonException. The no-argument constructor supplies the empty fallbacks. I want the array type named in the same style as the object type, so code that handles both reads consistently.

The right move is a plain rename of the type and of every reference to it. I considered keeping JsonArray2 as a thin subclass or alias so old references keep compiling. That would leave two names for one thing, though, and a mix of usages across files, which is the very inconsistency I am trying to remove. The callers appear to be inside the SDK. ExperienceManager, ExperienceSyncHandler, TrackRequest and PatchStorage all use the type directly. A full rename is manageable, and the compiler will flag anything I miss. If JsonArray2 turns out to be visible to host apps, I still need to look at what that breaks.

Behaviour must not move, and each method in ExperiencePrefs has its own contract that is easy to disturb while editing. readJsonArrayFromPrefs and readJsonArray return null for a null key, a missing key, or unparsable text, and they log the parse error. getContextPropsList returns null when nothing is stored, but a fresh empty array when parsing fails. getExperienceIds returns an empty array in both cases. getSavedRequest returns null in both cases and logs nothing. I have to keep each branch exactly as it is and only swap the type name, including the empty-array constructors. The write paths stay the same too. saveExperienceIds and saveContextProps do nothing on null. saveRequest removes "saved_req" when given null. The preference keys "experience_ids_list", "context_props_list" and "saved_req" do not change. Data written before the rename is plain JSON text, so it will still load.

Other code changes along with this file. The import and local variables in ExperienceManager need updating. That includes the results of optJsonArray for "experiences_list", "context_prop_list" and "sel", and the per-config and per-event arrays. TrackRequest's payload field and constructor parameter change, as do PatchStorage's getChanges, its internal read path and saveResponse. ExperienceSyncHandler's oldRequest, filters and the getExperience parameter change as well. The class file itself has to be renamed, along with its constructors. Whatever methods on EvdezoJsonObject return arrays, such as optJsonArray, need updating too. I still need to check any other files that refer to the old name.

One edge case is serialization. These methods persist arrays through toString() and read them back through the string constructor. As long as the renamed class keeps that code, the round trip is unchanged. I should also grep for reflective or string-based references to "JsonArray2", for example in logging or ProGuard rules. Those would not fail at compile time.

Tests should fix the contracts above rather than the rename itself. A stored array should round-trip through saveRequest and getSavedRequest. Garbage text should give null from getSavedRequest and readJsonArray. getContextPropsList should give null when nothing is stored and empty when the text is corrupt. getExperienceIds should give empty in both cases. saveRequest with null should clear the key.